The J51–J60 publish-task tests create live tasks and leave them live after each test. Those tasks then crowd into the shared home feed and task hall, so other tests no longer see the seed tasks they expect. Each test should clean up the live tasks it made.

Right now AddPublishTaskTest, like the other J51–J60 tests, extends AppTestBase directly. PublishFixture is a final helper class whose static liveJob creates a job and has the admin approve it. Nothing ever takes that job down, so every approved task stays live and leaks into later tests' feed and hall. I want a per-test teardown, and the simplest place for it is the fixture. Making PublishFixture an abstract base that records each job liveJob creates, along with the publisher token that created it, lets an @After method call updateJobStatus with status 3 as that publisher. The method then clears the list. I prefer this to adding @After methods in each test class, since those would repeat the logic and could be missed.

That change means AddPublishTaskTest has to extend PublishFixture, so the cleanup runs for it too. Its AppTestBase import is then unused and goes. The same swap applies to TaskListTest and to the manage, status, list and review tests. The static calls like PublishFixture.profile keep working. The list of made jobs is static, so it has to be cleared after each test, not only appended to. A test should check that after a test publishes tasks, the home feed and hall show only the seed tasks again.